The brightness bar on the effects screen can only lighten a photo. Its lowest setting leaves the photo unchanged and its middle setting already brightens it, so a user cannot darken an image, and resting the bar at its centre silently alters the photo. Both brightness and contrast should leave the photo untouched at their middle position of 100, and move away from it in either direction. Separately, opening the screen when the temporary photo is missing crashes the app instead of simply closing the screen.

The brightness listener calls adjustColor(originalBitmap, 1f, progress / 2f), so the offset runs from zero upward. At 100 it adds 50 and at 0 it adds nothing. I will centre it with (progress - 100) / 2f, so that 150 adds 25, 0 takes 50 away, and 100 gives back the original. Contrast should follow the same rule, 120 scaling by 1.2 and 100 leaving pixels alone, so its mapping probably needs a look too. The existing test's expectation of "x (0.3 + 1.2), + 1" reflects the old behaviour. I will rewrite the test to pin down gray and coloured pixels at 150 on brightness, a gray pixel at 0, and both at 120 on contrast. It should also assert with sameAs that setting each bar back to 100 reproduces the original bitmap exactly, because that is the promise users care about.

For the missing photo, the load catches the exception and leaves originalBitmap null. The debug println then calls getWidth before the null check, so the app crashes, and a bare super.finish() without a return would keep running into setImageBitmap and the layout code anyway. I will move the check above the println and return after finishing. While I am in the file, the streams opened for loading and saving are never closed. I will close them and widen the catches to IOException. The test starts the activity with "image_Uri" pointing at the cache directory, where no temp_img.png exists, and asserts isFinishing.